In Live TV, the PIN dialog for a locked category stays stuck. Pressing Cancel, or entering the right PIN, does not close it. Users cannot back out of the dialog or get into the category they just unlocked. Both actions should close the dialog as expected.

ClearStateAction sets its held state to null for every kind. The category rows use it as the onDone that ends a reorder, and null is right there. The unlock dialog's shown flag is a Boolean, though, and the dialog's Cancel and correct-PIN paths reach this action with kinds 2 and 3. Setting that flag to null instead of false probably leaves the dialog's visibility check unsatisfied, so it never closes. I only change the default branch: it now sets Boolean.FALSE when kind is 2 or 3 and keeps null for every other kind. That way the reorder path and the other explicit cases behave exactly as before. Adding a separate action class would duplicate the same tiny wrapper, so I don't. The class comment also needs updating to describe the Boolean case.

A test should sign in, lock a Live category with a PIN, and open it. It should check that Cancel dismisses the dialog and that entering the right PIN and pressing OK shows the category's channels.